The 3D tree screen has several reliability problems around exporting and sharing. Print output still contains fragments of images: a picture at the very start of the page is never removed, a character is lost before each image, and a stray ">" is left behind. Files opened for reading and writing can stay open when an error occurs. Instagram and Twitter sharing go ahead even if the picture could not be saved. Failures during saving or sharing are ignored without any message. The screen's web view is also shared between instances. I want every export path to behave correctly and report its failures.

The activity keeps its WebView in a static field, and the comment admits it always points at the most recently created instance's view. If the activity is recreated, or two instances exist, onRestoreInstanceState and the export code can act on a view that belongs to another instance, and the static reference also keeps that view and its context alive. Every use is inside this activity, so making it an ordinary instance field fixes this. Other classes cannot reach it through the class, since it is private, so no check is needed.

The print path (case 113) strips images with an indexOf loop, and it has three errors. The loop runs while position > 0, so an "<img" at index 0 is never removed. It copies substring(0, position-1), which drops the character just before each tag. After finding ">" it keeps substring(position, ...), so the ">" itself stays in the output. I will change the condition to position >= 0, copy up to position, and skip to position+1. The inner "if(position > 0)" guard stays as it is. It only matters for a tag with no closing ">", and there the remainder is left as it is.

For streams, the file-reading loop never closes its BufferedReader. The three FileWriter blocks call close only on the success path, so an exception in append or flush leaks the handle. Wrapping each in try/finally closes them on every path while keeping the existing catch blocks and their toasts. The JPEG writer currently swallows every exception. When something fails I will close output if it was opened and show msg_unable_save_file with the file name, the same message the other save paths use. createError then stays true, and bitmap.recycle() still runs afterwards.

The Instagram and Twitter cases call createJPEG and then share without checking whether the file was written. createJPEG must return a boolean for this. I think it reports the error flag, where true means failure, but I need to confirm that before guarding both share calls with !createJPEG(fotoPath). The canvas-shrinking loop stops only when a side drops below zero, so a width or height of exactly 0 can be tried. Bitmap creation rejects that, and the error is not the OutOfMemoryError the loop catches. Changing the bound to below one prevents it.

MediaStore.Images.Media.insertImage can return null, and Uri.parse(null) then throws. I will store the result first and attach EXTRA_STREAM only when it is not null. On FileNotFoundException the intent currently launches with no stream at all, so it should show a not-found toast and return instead. The msg_file_not_found resource needs checking in the strings files, and it must be added if it is missing. The generic share catch at the end will show e.toString() in a toast rather than doing nothing, so the user learns why nothing happened.

Tests should run the image stripping on HTML that starts with "<img", has text right before an image, and has several images in a row. The result must contain no "<img", no stray ">", and every character outside the tags. Other cases: a failed JPEG write does not start the Instagram or Twitter share, a null from insertImage does not crash, and writers are closed when append throws.